The Deezer track item stores the provider's track id in a field and accessor named `size2`, and the class doc calls it a byte length. Code that matches, removes or favorites Deezer tracks reads like it compares sizes. The id should be named for what it is, consistently across its callers.

In DeezerPlaylistTracksFragment, the position lookup loops over mTrackList and returns the first index whose AudioItem's getSize2() equals the requested trackId. The removal loop drops every track whose getSize2() matches removedItem.getId(). Both really compare Deezer track ids, so the comparisons are correct. Only the name misleads: the AudioItem doc calls size2 the item's own byte length, which is wrong. That invites someone to "fix" these checks into size logic. The cause is the name, not the behaviour.

I'll rename the field, constructor parameter and accessor to cpTrackId and correct the AudioItem doc. Every caller has to change with it: the album-tracks fragment, AddPlaylistRequest's objID/trackId, and PlaybackFragment's favorite and playlist calls. The AlbumArtItem accessors get renamed the same way. This is a pure rename, so matching and removal should keep the same results. A test should pin that the position lookup still returns the first matching index or -1, and that removal still drops every track whose id matches.